ExternalTrackInfo only accepts a FileSong, so the player can't show details for tracks that aren't file-backed. It should hold any Song. That way the now-playing screen can show title, artist, artwork and the format, sample-rate and size chips for every kind of track.

ExternalTrackInfo is a small immutable holder. It has a song plus nullable artwork, format, sampleRate and fileSize, and today both the field and the constructor are typed as FileSong. The player callback wants to read this holder straight off a success state. It pulls song, artwork and the three chip labels from it and assigns the song to activity.currentSong, and it reads display fields like displayArtistName. None of that needs anything file-specific, so tying the holder to FileSong is narrower than its consumers require.

I'm widening the type to Song rather than adding a parallel holder or a conversion step, because one type keeps the callback simple. I need to check that Song exposes what the callback uses, such as displayArtistName. I also need to check whether any other reader of song relies on FileSong-only members and would now need a cast. Producers passing FileSong should still compile if FileSong is a subtype of Song, which I should confirm. A test should build the holder with a non-file Song and check that the fields round-trip.